The dialog manager implementation class in the zenbevo dialog_manager library is now exposed under a new name. Callers across the app still cast their dialog manager to the old `DialogManagerImpl` name. The settings action handler's "disruptions restored" success dialog must keep showing after the rename, and the app must keep building.

In `SettingActionHandler`, the disruptions-restored path builds a `DialogAction` with `DialogResponse.Button1` and the localized "ok" string. It then casts `dialogManager` to `DialogManagerImpl` and calls `show` with a `DialogKind.Success` keyed "dialog_disruptions_restored". The concrete class in co.zenbevo.android.lib.dialog_manager is now `ZenbeVoDialogManager`. The old import and cast therefore no longer resolve, and the file stops compiling.

The smallest fix is to swap the import and the cast target and leave the dialog key, message and action unchanged. I could drop the cast and call `show` through the interface instead. But the same cast pattern appears at many other call sites being updated together, so a plain rename keeps them consistent, and whether the interface exposes `show` still needs a look. The other sites include `StripeCardAddActivity`, `StopCallsHandler`, `WalletFragmentCallback` and `ActionConsumer`. A test should check that the success dialog still appears with its key and a single OK action.